When choosing a reminder period with the date range picker, the saved start and end dates can come out one day off from the days actually tapped. This happens for users whose device time zone is behind UTC. The reminder period should always match exactly the calendar days shown as selected, whatever the device's time zone. Otherwise reminders fire on the wrong days or miss the first or last day.

Today the positive-button listener of the range picker takes `it.first!!` and `it.second!!` (the millis), calls `toZonedDateTime()` on them, and then `toSystemZoneLocalDate()`. That reads the instant in the device's zone. The picker, as the comment I want to write states, hands each chosen day over as that day's midnight in UTC. Reading that instant in a zone west of UTC lands on the previous evening, so the LocalDate slips back one day. That shifted date is what reaches `presenter.onPeriodSelected` together with `selectedDays`. Zones at or east of UTC happen to work, which is probably why the bug went unnoticed.

The fix is to interpret the millis in UTC and take the date directly: `toZonedDateTime(ZoneOffset.UTC).toLocalDate()`. I need to check that the `toZonedDateTime` helper accepts a zone argument; if it doesn't, it needs an overload. I'm not adding another conversion through the system zone, since any system-zone step reintroduces the offset. `toSystemZoneLocalDate` is then unused here, so its import goes, and `ZoneOffset` gets imported. The `!!` behaviour on a null end stays as it is. A test should pin down the conversion: the UTC midnight millis for a given date must yield that same LocalDate, including when the default zone is set to something like UTC−5 and to UTC+something. It should also check that a range ending on the last day keeps that day.